Chart files written by our Excel writer come out malformed wherever a linked data reference is stored. The link identifier and reference type at the start of that record are each serialized as two bytes. The format defines them as single bytes, so every later field is shifted. They should be read and written at their true one-byte width so the files open correctly and round-trip.

Right now LinkedReferenceRecord writes linkIdentifier and referenceType with writeShort and reads them back with readShort. With the two 16-bit fields after them, that makes a header of four 16-bit values. The format puts a single byte in each of those first two slots. So options, seriesIndex, the formula length and both byte arrays all land two bytes late, and reading a real file misparses everything after them. The fix is to write each code as a byte, narrowing getCode() with a cast, and to read it with readUnsignedByte. Reading unsigned keeps codes above 127 from going negative before fromCode looks them up. I'm using the same unsigned-byte reading the neighbouring chart records are moving to.

defaultLength keeps returning 8, and that still fits. Two bytes plus two shorts is six bytes, and the count field makes eight, so only the comment needs fixing. The null linkIdentifier case still throws as before. A test should round-trip a record with a high code value and check that the bytes after the header sit at the right offsets. It should also check that the total length equals 8 plus both arrays.